The game view's tile loading and sound calls rely on bare integers. Tile bitmaps are stored at slots 1 to 8 in mTileArray, and sounds are played by ids 2 and 3, with only a comment in the activity saying what each number means. It is easy to put a bitmap in the wrong slot or play the wrong sound, and a reader cannot tell what mTileArray[7] or playSound(3, …) stand for. Each tile slot and sound id should have a readable name in the code. Behaviour must stay exactly the same: the same images in the same slots and the same sounds on eat and lose.

Today the bitmap loading in GameView decodes each drawable, scales it to mTileSize and stores it at a hard-coded index. Red goes to 1, snake to 2, green to 3, blue to 4, head_e to 5, head_w to 6, head_s to 7 and head_n to 8. Each temporary bitmap is then recycled. EatEffect calls AudioController.playSound(2, false), and the lose path stops the music and calls playSound(3, false). The activity loads sound ids 1, 2 and 3 against button.ogg, eat.ogg and lose.ogg. The meaning of those ids lives only in comments in the activity, next to loadSounds and in onClick.

The problem is that each number's meaning is spread between the place it is registered and the places it is used. Nothing ties them together except the programmer's memory. The loading order in GameView makes this worse: slots are filled 1, 3, 2, 4, 7, 6, 8, 5, which looks like a mistake even though each assignment is correct. Named indices make each line say what it means, and the odd order stops mattering.

For the tiles I want names like RED_STAR, GREEN_STAR, SNAKE_STAR, BLUE_STAR, HEAD_N, HEAD_S, HEAD_E and HEAD_W. I still need to check whether these already exist as fields in GameView. If they don't, I define them with the current values: RED_STAR 1, SNAKE_STAR 2, GREEN_STAR 3, BLUE_STAR 4, HEAD_E 5, HEAD_W 6, HEAD_S 7 and HEAD_N 8. The values must not change. The board is probably filled elsewhere with those same integers, and the drawing code probably indexes mTileArray by whatever value sits in a cell. Renumbering here without updating every writer would draw the wrong sprite. For sounds, I put SOUND_BUTTON, SOUND_EAT and SOUND_LOSE in a small shared holder, SoundsConstants, rather than in GameView. Both GameActivity and GameView need these ids, and the activity is where they are registered with loadSounds. An enum would be tidier, but AudioController takes plain ints, so constant ints keep its signature as it is. I keep them at 1, 2 and 3.

The other half of this work is in GameActivity. loadSounds should be passed the named ids in the same order as the file names, and the four direction handlers should play SOUND_BUTTON. That makes the "1 button, 2 eat, 3 lose" comment redundant, so I drop it. The direction codes passed to setDirection (1 to 4) are still literals. They are outside this task, so the direction part of their comment stays as it is. Any other place that sets board cells to tile values or calls playSound with a number should get the same treatment, and I still need to search for those.

One edge case is the size of mTileArray. The highest name must still fit inside the array's length, which it will if the values are unchanged. Another is that the ids in loadSounds must line up one-to-one with the file-name array. If SOUND_EAT and SOUND_LOSE were swapped in either place, the game would play the wrong clip without any error. The recycle and null-out sequence after head_e has nothing to do with this and stays exactly as it is.

A test should pin the constants to their old values: RED_STAR through HEAD_N equal 1 to 8 as listed above, and the sound ids equal 1, 2 and 3. That turns an accidental renumbering into a visible failure. On a device, a manual check should confirm that each head direction shows the right sprite, that eating plays eat.ogg, that losing plays lose.ogg after the music stops, and that the arrow buttons still click.